When confirming weight with an empty quantity row, the toast "请输入第N行的数量" gives a zero-based row number, so the first row shows as row 0. Users count from 1, and the message should name the row they actually see.

In ConfirmClickListener3 the loop over dialog.dishOrder.getDiscounts() checks each Category's note. When the note is null or empty, it shows a toast built with String.format using the raw loop index i and then returns. Because i starts at zero, an empty first row is reported as "第0行", which points the user at a row that does not exist. The fix belongs in the message and nowhere else: I format with i + 1. The loop and the validation stay as they are, since the index is still correct for list access. The dialog test has to expect "请输入第1行的数量" when the first row is left blank.

In OrderDetailActivity, several handlers guard with pos <= orderItems.size() before calling orderItems.get(pos). That check lets pos == size through, and get would then throw. Changing each guard to < closes that off-by-one too.